EmotionEffectConfig no longer fits BaseEffectView: it overrides `path`, `priority` and `config` as properties, while the base contract is read through getter functions. The class needs to conform again, so that EmotionEffectView can read its effect name, unique id and callback.

Right now EmotionEffectConfig marks its constructor properties `path`, `priority` and `config` as overrides. The base class it extends exposes its contract as functions instead: `getLayer()` here is already overridden that way, and the Webp and WeAnim requests are moving to `getEffectName()`, `getUniqueId()` and `getConfig()` too. So those property overrides have nothing to override. EmotionEffectView is also being switched to call `config.getEffectName()`, `getLayer()` and `getConfig()`, and this class has to provide them.

I plan to keep `path` and `priority` as plain public vals and add function overrides that return them. The `config` property cannot stay under that name. Kotlin would generate a `getConfig()` getter for it, and that would clash with the overriding `getConfig()` function on the JVM. So I rename it to `callback` and return it from `getConfig()`. Any callers that pass `config =` by name still need a look.

A test should confirm that `getEffectName()` returns `path`, `getUniqueId()` returns `priority`, including the `UniqueKeyFactory.nextMaxKey()` default, `getConfig()` returns `callback`, and `getLayer()` still returns `height`.